The delete-button click handler in KeywordAdapter uses the terse names `b` and `rl` for the row view and the ListView. The handler depends on a fragile parent chain, and these names make it hard to follow. Rename the variables to say what they hold, with no change in behavior.

In edit mode, the click handler takes the button's parent, which is the row. It casts that row's parent to LinearLayout and casts the LinearLayout's parent to ListView. It then asks the ListView for the row's position and passes that position to KeywordActivity.removeKeyword, followed by hideKeyboard. The existing comment already warns that this cast chain breaks if the row layout changes. Calling the ListView `rl` reads like "RelativeLayout", and that is misleading in exactly the spot where the layout types matter. Calling the row `b` suggests "button" when it is not the button.

I am renaming `b` to `row` and `rl` to `listView`. I am not restructuring the lookup, for example by passing the position in when the view is bound. That would change behavior, and this is only a readability pass that matches the similar renames elsewhere. The casts, the position lookup and the calls into the activity stay the same. No test change is needed, though existing tests for keyword removal should still pass.